The measure model's field names say the wrong thing. The value that holds a measure's barline or repeat kind is named as if it were about beaming. Other fields have similar problems: ending state is named as if it were ties, and a tuplet's note count is named as if it were flag count. Anyone reading the loader, writer or toolbar code gets the wrong idea. The names should describe what the values actually mean, with behaviour unchanged.

In the MusicXML writer, `StaffRow.beamMode` decides which barline markers are emitted. Value 1 gives a left barline filed under the next measure. Value 2 gives a right barline with style 2, and it also suppresses the ordinary final barline because "an end repeat already closes the last measure". Value 4 gives a right barline followed by a left one. The toolbar cycles the field between 0/2 and between 1/4, and the loader resets value 3 to 0 on every row except the last. None of this is about beams. The same confusion holds for `tieMode`, which drives ending start and stop, and for a tuplet's `flagCount`, which is compared against 3 and 5. I'll rename them to `barlineType`, `endingNumber` and `actualNotes`. I'll also rename the mismatched layout names: `columnHeights`/`rowHeight` become `partWidths`/`scoreWidth`, `layoutColumnTies` becomes `groupBeams`, and `tieLists` becomes `dynamicsLists`.

This is a pure rename, so every reader and writer of these fields must be updated together, including files I haven't touched yet. Nothing should keep the old names. Some comments still say "beam mode" and probably need revisiting. The toolbar tests should keep asserting the same value, 2, on column 1, both after reopening a saved score and after loading a file with a light-heavy backward repeat, now through `barlineType`. That confirms the saved output and the loaded score are unchanged.